The blurred background in the music player view is loaded through a call chain of single-letter classes and methods that no one can read or safely maintain. It should use the image library's normal public API. The outcome must stay the same: a blurred copy of the cover behind the player, and the bundled default image when the cover URL is "topic".

Right now the background setup in MusicPlayerView goes through h.c.a.b.a(activity), then .a(...) with either R.drawable.topic_default or the holder's image URL, then .a(f_2.b(new k.a.a.a.b(50, 2))), then .a(bgImage). From the shape of the chain, this is probably Glide's with/load/apply/into with a blur transformation taking radius 50 and sampling 2. Nothing in the names confirms that, so I'm reading it from structure. I'll write it as Glide.with(activity).load(...).apply(RequestOptions.bitmapTransform(new BlurTransformation(50, 2))).into(bgImage). I'll keep the "topic" check and both arguments exactly as they are, and swap the f_2 import for the Glide, RequestOptions and BlurTransformation imports.

I'm not touching the cover image, which already goes through ImageLoader.loadImage, or the alpha handling. I still need to check that the project pulls in the glide-transformations dependency, and that nothing else references f_2. The LoginByPasswordActivity launch-to-start renames elsewhere are unrelated. A test should confirm that a "topic" URL gives the blurred default drawable and that a real URL gives a blurred remote image.